In the thematic video top list, rows whose item has no product keep showing the title and image left over from whatever row that view held before. Such rows should appear empty, so recycled views never show another item's product.

Right now bindItem in ThematicVideoTopAdapter only touches tv_title and iv_goods when bean.getProduct() is non-null. Because BaseQuickAdapter reuses view holders, a holder that was bound to an item with a product still carries that text and image. When it is rebound to a bean with no product, nothing resets it, so stale content shows up. The existing comment even admits the title and image are simply not set in that case.

The fix is an else branch that clears both views: an empty string for the title and a null drawable on ivGoods. I prefer this to hiding the views or collapsing the row, because that would change the layout and would need visibility restored in the product branch as well. A placeholder image is also possible, but that is a design decision, and clearing matches the stated intent. One risk is that Glide could still have a load in flight for ivGoods from the earlier binding, which would fill the image after it is cleared. Whether GlideUtils cancels pending loads probably still needs a look. A test should bind a holder to a bean with a product, rebind it to one with a null product, and check that the title is empty and the image drawable is null.